When a recording or playback can't get going, the screen crashes or gets stuck. If the player or recorder fails to prepare, for example because the file is unreadable or the microphone is unavailable, the app should simply not start and should show the user a short error. A very short recording that makes stopping fail should still free the recorder. So should the recorder's own error callback. Users should see a clean failure, not a crash or a recorder that is held onto.

Today every failure path is only logged. In the play handler, when mediaPlayer.prepare() throws, the code falls through to mediaPlayer.start() on an unprepared player. That start throws IllegalStateException, and the icon would flip to the stop state anyway. The same thing happens in record(): a failed mediaRecorder.prepare() is logged, and then mediaRecorder.start() runs on it. In both stop paths, release() sits inside the same try block as stop(). When stop() throws a RuntimeException, which happens for instance when almost nothing was recorded, release() is skipped and the field is nulled, so the native recorder leaks. The onError listener calls stop() with no guard at all, which can throw again inside an error that is already being handled.

The fix is to return early after a failed prepare instead of carrying on. In record() I release the recorder, null it, and show a toast ("录音发生错误") before returning. The caller checks isRecording right after calling record(). isRecording is probably set only once start succeeds, though I still need to confirm that. If it is still false, the caller returns before it switches the button text to record_stop or saves the start timestamp in recordTime. That is simpler than having record() return a value. In both stop paths I move release() out of the try, so it runs whether or not stop() throws. In onError I wrap stop() in the same kind of catch.

Tests should pin down four things: a forced prepare failure leaves the play icon and the record button unchanged and does not crash; the toast appears on a recorder failure; a stop that throws still releases the recorder and re-enables ibPlay; and onError tolerates a stop() that throws.